The shared list adapter used by the movie, YouTube and video player screens and by the feed, live and category fragments is named FeedAdapter2. That name does not say what the class does. It should carry a name that describes its role as the video list adapter, so callers read clearly.

MoviesSetupRunnable builds the adapter with a new FeedAdapter2(activity, arrayList, 3) call. It stores the result on videoPlayerMovies.adapter before it checks the binding, so an unset binding leaves the adapter stored on the activity but never attached. The same class backs the type 1 player list, the type 6 YouTube player list, and the fragment lists with types 0, 1, 2, 4, 5 and 6. Its name says nothing about that role, and the "2" suffix is unclear. This is a pure rename. The three constructors and their type switch keep the same arguments and fields, so no behaviour changes.

In this file I only swap the import and the constructed type. I keep the local variable name feedAdapter2 and leave the order of the binding check alone. The other callers have to change as well: YoutubeSetupRunnable, VideoPlayerTask, the runnable i, TaskResultListener, and probably the adapter fields on the fragments and activities. Any leftover reference would fail to compile, so a full build is the main check. After that, each screen should still show its list with the same adapter type.